The cancel hook in the dialog classes is named `handlerUserCanceled`, and several fields and parameters carry misspelled or misleading names (`reqeustUrl`, `isblur`, `PLATFORMVIEW_URL`). The names should read correctly and describe what they hold, so the dialog code is easier to follow and to override.

In PlatformDialog, the close button's click listener calls `handlerUserCanceled()`, and the back handler calls it when the web view cannot go back. That protected method clears cookies and then reports through the success path. AgreementDialog declares a protected method with the same misspelled name, and its version clears cookies and then reports `WM_ERR_USER_CANCELED` as an error. The name reads like a noun ("handler") when it is really an action, like the neighbouring `handleSuccess`, `handleError` and `handleDismiss`. I am renaming the declaration and both call sites in PlatformDialog to `handleUserCanceled`, and doing the same in AgreementDialog. The success-versus-error behaviour of each class stays as it is.

Because the method is protected, any subclass that overrides it by the old name silently stops overriding after the rename. So I still need to search the project for overrides and callers, including PlatformWebViewDialog and AgreementWebViewDialog. In the same pass I am fixing `reqeustUrl` in both web-view dialogs. I am also renaming `isblur` to `showCancelButton`, which matches the boolean AgreementWebViewDialog already passes to its superclass, and `PLATFORMVIEW_URL` to `QUERY_START`, since it only holds "?". A test should check that pressing the close button or going back with no history still clears cookies and ends in the same callback as before.